The node-emission code in BorderSurfaceDraw refers to Kotlin runtime types through unclear aliases: ajt for the node factory, ajE for the key-hash setter, and akl.read for an equality check. The neighbouring composable classes are moving to the standard Kotlin function interfaces and Intrinsics helpers, and this file should match them. Readers should be able to tell what each value is without looking up the alias. Behaviour must stay the same: the key hash is still written only when the composer reports insertion or the stored value differs.

In draw, the node-emission block fetches a node factory typed as ajt<zzfyzzm> and a key-hash setter typed as ajE. It then writes the hash only when composer3.MediaSessionCompatQueueItem() is true or when akl.read(composer3.ActivityResult(), Integer.valueOf(keyHash)) is false. From how they are used, ajt is probably a zero-argument function type, ajE probably a two-argument one, and akl.read probably an equality check. None of that is visible at the call site, so a reader has to chase each alias to understand a fairly routine piece of composition code.

I will retype action as Function0<zzfyzzm> and setKeyHash as a raw Function2, and replace akl.read with Intrinsics.areEqual. The condition, the two IconCompatParcelizer calls and the existing comment about skipping both writes all stay as they are. The file needs imports for Function0, Function2 and Intrinsics. I am using the same shapes as the other emission blocks being converted, PurchaseHeader and ScreenContent2, so the pattern reads the same everywhere. One alternative is to keep the aliases and only add comments, but that leaves the file out of step with its neighbours. Another is to give setKeyHash type arguments, but that would need me to confirm what write() returns, and the raw type matches what the other files use.

The main risk is that these are not true equivalents. The assignments only compile if zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer() and write() are declared to return Function0 and Function2, which probably changes along with the other files, but I still need to check. I also need to check that akl.read has the same null-handling equality semantics as areEqual. A composition test should show that recomposing with an unchanged key hash skips both writes, and that insertion or a changed hash triggers them.